The entry history detail screen currently shows a tab strip inside its app bar, next to the toolbar. The tabs should go away, and the toolbar should sit inside a wrapping container in the app bar, so the header area matches the intended design.

This data binding class keeps a sViewsWithIds map from view IDs to slot indexes, and the comment there says it covers 12 slots in total. Right now appBarLayout is at 6, tabLayout at 7 and toolbar at 8, followed by detailHeader at 9, bottomShadow at 10 and topShadow at 11. Because the layout is dropping tabLayout and wrapping the toolbar in a container, the slots have to be reassigned. I'm moving toolbar to 7 and giving the new toolbar_container slot 8. That keeps the total at 12 and leaves detailHeader, bottomShadow and topShadow at their current indexes.

The binding class mirrors the layout XML, so the XML needs the same edits: remove the tab view and add a container with the id toolbar_container around the toolbar. The superclass's field list and constructor, which read views by these indexes, probably need to match too, and so does any activity code that still uses binding.tabLayout. A good check is that inflating the screen binds toolbar and toolbarContainer to the correct views and doesn't crash.